The code block style type is generically named and carries only font, colour, background, border, corner radius and leading margin. Code blocks need padding inside the box and margins above and below it. The type should be renamed so it clearly belongs to code blocks, and its callers and tests updated.

Right now SpanStyle holds the code block's font size, family, weight, colour mode, background and border colours, border width, corner radius and leading margin. RoundedBackgroundSpan keeps one as its style field and reads borderWidth when drawing. It also passes the style to TypefaceLoader3 in updateDrawState and updateMeasureState. The name SpanStyle says nothing about code blocks. There is also nowhere to put inner padding or vertical margins. I am renaming it to CodeBlockStyle and adding padding, marginTop and marginBottom as final floats at the end of the constructor. I considered a separate spacing object, but keeping everything in one style value keeps construction in one place.

Every caller must change: the field and constructor parameter of RoundedBackgroundSpan, the local variables in its draw and update methods, and the constant in CodeBlockSpanTest. The test fixture takes padding 8f and both margins 0f. Zero margins should keep the recorded fills and border strokes of the existing draw tests free of new spacing. Other callers that build the style probably also need a look.